The Premium package page has a Purchase button that does nothing when tapped. Tapping it should open the purchase screen already on the Premium plan, so the user can buy Premium directly instead of ending up stuck on the package page.

Today PackagePremiumFragment wires up only the detail text, premiumDetail_tv, which calls onStartUrl(). The premiumPurchase_btn gets no listener, so tapping it does nothing. The purchase screen reads two extras: "isclickpremium" picks the pager page (1 for Premium, 0 otherwise) and is passed on to onGetPlanList, and "planType" is read as a boolean and handed to PurchasePremiumFragment. So I start PurchaseActivity with "isclickpremium" set to true and "planType" set to this fragment's PlanType. The Basic button can start it with no extras, because the default of false already lands on the Basic page.

I still need to check that PlanType here is really a Boolean. If it isn't, putExtra stores some other type and getBooleanExtra quietly falls back to false. The test should open the package pages and check that the Basic button lands on pager item 0 and the Premium button on item 1. It should also check that Premium shows prices and that buying places an order whose status is 0.